Searching org-enterprise links by enterprise or by department does not work. The query is HQL, but the enterprise and department filters use property names that the entity does not seem to have. Filtering by either field should narrow the list to the matching links, the same way the org-enterprise id filters already do.

Today the condition builder adds "t.enterpriseId" and "t.deptId" as EQUAL conditions. The builder sets the query string type to HQL, so these paths are resolved against the mapped entity, not the table columns. Probably the entity holds the enterprise and the department as associations rather than as plain id fields. In that case both paths are unknown to Hibernate, and the query fails whenever one of the search values is set. When a value is empty the builder skips the condition, so unfiltered listing hides the problem.

The fix is to navigate through the associations: "t.enterprise.enterpriseId" and "t.department.deptID". The capital "ID" is unusual, and I still need to confirm it against the department entity's property name. The id filters on t.orgEnterpriseId stay as they are. A test should query with only a search enterprise id, and then with only a search dept id. Each should return just the matching rows and not throw.